The selfie instructions screen in the register flow can't be unit-tested today. Its shared view model, the bound views (the camera-permission-not-granted panel, the instructions panel, the continue button) and the camera permission launcher are all private, so a test in the same module can't stub them or check what they do. The screen also pulls its view-model lookup and view-binding helpers from scattered, oddly named packages that other screens are moving away from. We want it testable within the module and using the same helpers as its sibling screens.

Right now TelnoFenSelfieInstructionsFragment gets its TelnoFenRegisterViewModel lazily through f_2.b from kotlinx.coroutines.internal, with a ViewModelFactory from viewmodelowner. Its views are bound with bindView from viewdelegate. The view model, cameraPermissionNotGrantedView, cameraInstructionsView, continueButton, enableCameraButton and permissionLauncher are all private. A test therefore can't check which panel is shown after a permission result, and it can't drive the launcher callback that forwards to viewModel.onPermissionCameraResult. The helper name f_2.b says nothing about what it does, and that package is an odd home for a view-model lookup.

I'm going to switch the imports to the shared helpers the other screens are adopting: getViewModel and ViewModelFactory from the viewmodel package, and bindView from app.binding2.ViewBindingFactory. I'll keep the call shape the same: owner, null, factory lambda, class, null. Whether this screen resolves against the activity's store is decided in the factory lambda, which I'm leaving as it is. The "shared with the hosting activity" comment stays true only if that lambda's store is unchanged.

I'll widen the view model, the three panels and buttons a test has to assert on, and permissionLauncher to internal. internal is the narrowest visibility a same-module test can reach, and it keeps these out of the module's public API. enableCameraButton stays private because nothing outside the fragment needs it.

Tests should cover three things: which views are visible after granted and denied permission results, that the launcher's callback reaches onPermissionCameraResult, and that the settings result calls onPermissionCameraSettingsResult. The bound views only resolve once the view exists, so tests must touch them after view creation. I also need to check that the new helper signatures match the existing call sites.